The view-binding classes for the xunfu dialogs and screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. They should use `R.id` so that the lookups resolve against the project's generated resource ids and the bindings compile and work.

Right now each binding's bind method runs a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out with `id` still naming that view. In `DialogXunfuCardHitTagBinding` the views checked are btn_close, content_layout, tab_title, tv_hit_tag and xunfu_content. View ids generated from layout XML live on `R.id`. Where `R.ViewIds` comes from is unclear, and it probably does not line up with the layouts. The fix is to point every assignment at `R.id.<same name>` and keep the names exactly as they are. Mixed forms such as `friendMark` and `more_line` have to match the layout attributes.

The lookup order and the break-on-first-null behaviour stay the same, so the exception still reports the first absent id. The same swap is needed in the sibling bindings: power card, teach list, second list, the second-xunfu activity, the request-send conversation item and ask-for-xunfu, plus other files that still need a look. A test should inflate each layout, bind it, and check two things: every field is non-null, and removing one view reports that view's `R.id`.